The anonymous HTTP callback handlers in MainActivity use meaningless parameter names such as i and s. The login check, the visitor login and the social login handlers all do this, and so do the JPush tag and alias callbacks in the application class. Anyone reading the code has to look up the library signature to know which argument is the status code and which is the response body. The callbacks should use descriptive parameter names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the overrides of onSuccess and onFailure in MainActivity take parameters named i, headers, s and throwable. This covers the TextHttpResponseHandler passed to HttpApi.checkLogin and the other response handlers used for visitor and social login. The success path of checkLogin parses s into a JSONObject. The social-login failure paths log "login res: onFailure" + s before calling dismissLoadingDialog. Nothing is broken, but i and s say nothing about what they hold. In the overloads where the Throwable comes before the String, it is especially easy to mix up which argument is which.

I'll rename the parameters to statusCode and responseString. Those names describe what the handler receives, and I'll use them in every callback in the file so the style is consistent. Each use of the old name inside a body has to follow the rename: the JSONObject construction and the two Log.d calls. Method signatures keep their types and order, so the overrides still match the library methods, and no caller is affected. I'm renaming the parameters rather than adding local aliases, because aliases would leave the cryptic names in the signatures.

The JPush TagAliasCallback.gotResult overrides in ChengXingApplication have the same problem. I'll rename their parameters to responseCode, alias and tags, and update the responseCode == 0 checks to match. No test is needed beyond compiling and checking that behaviour is unchanged: the login-state check still parses the body, and the failure logs still print the response text.